Sending a DATA response to the wearable sync manager from the health parser no longer builds, because the messaging call now reports whether the send worked instead of returning text. The parser should build again and log a clear success or failure for each send.

The parser's sendMessage stores the result of HealthConnectivityMessage.responseMessage in a String and logs it with the session id and sequence number. The messaging class now returns a boolean. It builds the JSON header and body and sends it as UTF-8 on the device session, or else the application session. It returns false when JSON building fails or when no session owns the id. A String can no longer hold that result, so I change the local to boolean. I keep the log line unchanged, since string concatenation prints true or false. Converting the result back into text would only hide the new meaning. The capability and session calls in HealthConnectivityManager have already moved to boolean in the same way. Other callers of requestMessage and responseMessage probably need the same change.

This call site passes the device session id through without checking it. responseMessage now throws IllegalArgumentException when that id is null, and I still need to check whether anything around this call catches it. Tests should cover three cases: a registered device session id gives true, an unknown id gives false, and a null id throws.